Three deeplink problems need fixing. Terms links pointing at the four-week return-right section open the general terms page instead of the replacement/return section. Search deeplinks sometimes pass the wrong or an empty search term. Each redirect check leaves a background thread running. Links should open the right screen, and checks should not leak threads.

The "agb" branch always sets deeplinkProfileTerms. There is a separate "agb#agb-vierwoechiges-rueckgaberecht" case, but the matched value probably never contains the fragment, so that case likely never fires. Checking uri.fragment inside the "agb" branch, and choosing deeplinkProfileReplacement when it equals "agb-vierwoechiges-rueckgaberecht", covers the real input. I'm leaving the old case in place since it is harmless. A test should confirm that "agb" with that fragment maps to replacement, and that "agb" without it, or with another fragment, still maps to terms.

For "/suche/" URLs, url.substringAfterLast("/") gives an empty string when the URL ends with a slash. It probably also keeps any query string. lastElementOfSplitted is already computed and used for the newsletter check, so I reuse it to stay consistent. I still need to check how it is built, including the trailing-slash case. In the redirect check, newSingleThreadExecutor is never shut down, so each call probably leaves a thread idling. Calling shutdown() right after execute still lets the submitted FutureTask finish, and get() is unaffected.